The freebie "seen" analytics notifier still gets its analytics helper by looking it up itself from the current context. Other classes are moving to Hilt, where the app component supplies dependencies. The notifier should get its analytics helper from the app's component when it is built, and keep using that one helper for its whole life. This makes it consistent with the rest of the migration.

Right now every constructor of FreebieSeenAnalyticsNotifier_ ends in init_. The rebind method probably does too, given the old comment. init_ assigns analyticsHelper from AnalyticsHelper_.getInstance_(context_), so each new instance, and each rebind with a new context, fetches a fresh helper tied to that context. The base class is being changed to take its analytics helper in its constructor and no longer has a field the subclass can set. So the subclass has to call super with the helper, and the natural source is PregnancyApp.component().analyticsHelper(). The hospital adapter uses the same pattern with its manager.

One behavior changes. rebind now swaps only context_, and the helper from construction is kept. Callers that relied on a context-bound helper after rebinding should be checked. I am keeping init_ as an empty hook so the constructors and rebind keep their shape. I am replacing the AnalyticsHelper_ import with PregnancyApp. Tests should confirm that the getInstance_ factories still return working notifiers backed by the component's helper, and that rebind leaves that helper unchanged.